The moderator dialogs still call the old ModeratorController session helper and the old layout frame builder. These calls are out of step with the renamed moderation/layout API used across the rest of the moderation UI. The lock/delete topic dialog should build its panel and fetch session parameters the same way its sibling dialogs now do, so everything compiles and behaves consistently.

LockDeleteTopicDialog gets its session parameters from ModeratorController.params(layout) in both the LOCK_TOPIC and DELETE_TOPIC branches. It then wraps its container with layout.createFrame(container). The moderation helpers and layout have moved to a renamed API, with getParams for the session parameters and createPanelFor for wrapping a container. The sibling dialogs are moving in step: DeletePostDialog, MoveTopicDialog, ModerationCancelDialog and TopicDialog. If this dialog keeps the old names, it will probably stop compiling once the old ones are gone. So I switch both calls to the new names. I leave the argument order to sendLockTopic and sendDeleteTopic untouched, along with the reason and topic id.

No behaviour should change. The switch still handles the same two moderation types and falls through to default otherwise. The thing to confirm is that getParams returns the same session object params did, and that createPanelFor gives an equivalent container, since the widget is shown right after. A test should check that locking and deleting a topic still send the request with the layout's session parameters. It should also check that the dialog still opens with its content.